On the profile editing screen, saving the profile always sends an empty signature, so any signature the user types is wiped on the server. After a successful save, the screen also gives no sign that the update went through. The save should send the entered signature and show that it succeeded.

The code that builds the update request takes the token from mSP and fills in nickname, region and gender from the screen, but it hard-codes "signature" to an empty string. Every save therefore overwrites the user's signature with nothing, even though textView_signature holds what they entered. The fix is to send textView_signature.getText().toString(), the same way the nickname and region are read. If the field is empty, an empty string still goes out, which matches what happens today.

The onSuccess callback for the request only parses the returned message JSON and its portraitUrl. Nothing there tells the UI the save worked. I'll send an empty message with code 200 to the existing handler at the start of onSuccess, so the notice fires even when the message object is missing. I still need to check that handler actually acts on what 200 means here. A test should confirm that the typed signature reaches the request parameters and that a successful response sends message 200.